In Toonify, tapping a style opens the gallery, but picking a photo there does not send it to the toonify request with that style. The picked photo should reach the editor's toonify step with the chosen style type and index, and the server's result should show.

Today openToonArt sends GalleryActivity the module "toon_art" and the tool "toon_art", along with style_type and style_index. The gallery's toonify branch reads those style extras and builds an intent tagged "TOONIFY_PHOTOS". That branch is probably selected by the tool extra, so a tool of "toon_art" likely never reaches it and the chosen style gets lost. The smallest fix is to send "TOONIFY_PHOTOS" as the tool. I leave the module as "toon_art", because other gallery behaviour may depend on it; that still needs a look. I also update the method comment.

The gallery side also has to change. Its toonify intent should target PhotoEditorActivity, whose TOONIFY_PHOTOS tool makes the request, not AiProcessingActivity. Note that style_index falls back to 0 when it is missing. The test should tap a style other than the first, pick a stubbed MediaStore photo, and check that PhotoEditorActivity receives the matching style_type and style_index and shows the server's answer. For that, MainActivityHomeTest.Photos.path has to be public.